The WeChat share function gates timeline posting on a bare hex literal for the client's supported API level. Nobody reading it can tell what the number means or keep it in step with the SDK. The check should state its intent through the SDK's own definition.

Right now CShareContent1 reads api.getWXAppSupportAPI() and compares it against 0x21020001. If the value is below that, it toasts "不支持朋友圈" and returns the same string to ActionScript. The comment explains the consequence, but the number itself says nothing. The companion WeChat activities have the same habit: raw errCode values like -2, -4 and 0, a type of 1, and a Toast duration of 0. I'm replacing those alongside this with BaseResp.ErrCode, ConstantsAPI and Toast.LENGTH_SHORT, so all three files read consistently.

The open SDK already publishes the timeline threshold as Build.TIMELINE_SUPPORTED_SDK_INT. I'm importing that rather than defining a private constant, which would just duplicate the magic number under a nicer name. The strict less-than comparison, the toast and the returned string stay as they are. I still need to confirm that the SDK's constant equals 0x21020001 in the version we bundle. If it differs, the cutoff moves, so a test should pin a client reporting exactly that value as allowed and one just below as refused.